Background work in the book detail screen, such as the detail refresh and the add-to-library call, is scheduled through a local `schedulers.Schedulers` holder. Other screens use it too, with inconsistent field names (`io`, `IO`, `background`). These call sites should run on RxJava's standard io scheduler so that threading is uniform and no longer tied to that ad hoc holder.

Right now `BookDetailStateConsumer` imports `schedulers.Schedulers` and passes the static field `Schedulers.io` to `l(...)` in two places. The first is the refresh completable built around `DetailRefreshTask`. The second is the `addToLibrary` chain. Both disposables go into `compositeDisposable`. The related consumers reach into the same holder through `Schedulers.IO` and `Schedulers.background`. Which threads those fields actually map to is unclear and still needs a look. What is visible is that the naming alone shows the holder isn't a single clear contract. The cleanest fix is to import `io.reactivex.schedulers.Schedulers` and call `io()` at each subscribe point. I'd rather do that than keep the local holder and just rename its fields, because nothing would still pin its value to RxJava's io pool.

Because the class name stays the same, the change is only the import and the call form. Chaining, `DataActionRunnable`/`UiActionRunnable` observation and disposal all stay unchanged. The comment about the add being subscribed before the analytics loggers still holds. `MultiActionClickListener`, `FolderNameEditConsumer` and `ReaderObserver` need the same swap. Whether the old holder has other users still needs checking before it could go. A test should assert that the refresh and add tasks run off the calling thread, and that both disposables land in `compositeDisposable`.